When an activity stops, ForegroundTracker schedules a delayed recheck of whether the app is still in front. That recheck is done by a `com.airbnb.lottie` class with an unclear name, which ties foreground tracking to the animation library. The tracker should own its own recheck, and its behaviour should stay the same.

In the stop callback, the tracker logs `inForeground` and posts `k_2(2, activity)` to a Handler on `Looper.myLooper()` with a 500 ms delay. That runnable comes from `com.airbnb.lottie`. Nothing about `k_2` says what it does, and a lifecycle tracker should not need Lottie for this. I will add a small, named Runnable in the app's own package. It sets `ForegroundTracker.inForeground` from `ScanTotalUtil.isAppInForeground(activity)`, and I will post that instead. I keep the same arguments, the `2` kind value and the activity. I also keep the same delay and the same looper, so the timing does not change. Then I drop the lottie import.

I still need to check whether anything else uses `k_2`, and whether its other kind values matter. Since only kind 2 is used here, the new class stores `kind` but does not branch on it. Holding the activity for 500 ms is the same as before. A test should stop an activity and advance the looper by 500 ms. It should then assert that `inForeground` matches what `isAppInForeground` reports.